When the special column list gets a response code other than 100 (success) or 101 (no data), the page's load state stays as it was. The user gets no failure view and has no clear way to retry. Such responses should show the failed state instead.

In SpecialColumnFragment, the response callback stops the refresh animation and then switches on response.code. Code 100 fills in the data and code 101 switches the load view to NODATA. Any other code falls through the switch without doing anything, so the loading view or the old content stays on screen. The comment above the switch states this gap outright, and it goes once the gap is closed. The fix is a default branch that calls changeLoadState(HHSoftLoadStatus.FAILED), the same thing the column info activity is getting. I prefer this to listing specific error codes because the server may return codes I don't know about, and a catch-all covers them all.

Refresh handling stays as it is, and the network-error callback is separate. A test should feed a code such as 102 and check that the FAILED state appears. It should also check that 100 and 101 behave as before.